The ringtone player screen reacts to only one kind of audio-focus change: a transient loss pauses the tone. When another app asks to duck, the tone should get quieter. When focus comes back, the volume should return to full, and a tone paused by a transient loss should resume. After a permanent loss the player should let go of its media player, and pressing play afterwards should still start the tone and show the pause icon. Without this the screen fights other audio apps or stays silent.

The current test opens the player and fires only AUDIOFOCUS_LOSS_TRANSIENT at the last focus request's listener. It then checks that playback stops, `paused` is set and the play icon shows. I still need to look at how the focus listener in Activity_Playringtone treats duck, gain and permanent loss. The test never exercises those, so they are probably missing or wrong. I will make ducking lower the volume to 0.1 and gain restore it to 1. Gain after a transient loss should restart playback.

For AUDIOFOCUS_LOSS I want to release the player and clear `player` instead of only pausing it. The focus will not come back by itself, and keeping a prepared player around serves no purpose. That means the play button can no longer assume `player` exists. It has to build a fresh player when the field is null, start it, and switch the icon to pause. Otherwise the first click after a permanent loss would fail on a null player.

One edge case is gain arriving after the user paused the tone on purpose. It should probably not resume then, so I will keep that distinction in mind in the listener. The test should pin the whole sequence on one listener: duck, gain, transient loss, gain, permanent loss, then a click. I will also reword the openList comment. It should say that the list's first player has no source and goes to its error state when it is called in a wrong state.